Two failures at startup and compile time go unreported, and one of them crashes the app. If the compiler binary is missing, tapping compile crashes the app instead of saying what went wrong. If unpacking the bundled archives fails part-way, for example because something is in the way of the compiler binary, the data version is still recorded. The next start then skips unpacking and leaves a broken install for good. The app should show the real reason when compilation cannot start, and it should retry an unfinished unpack on the next launch.

Today the command runners leave their output strings and semaphores unset until the process has started. When starting the program throws an IOException, the trace is printed and nothing else happens. Whoever reads the output later probably hits a null, and that is the crash. The unzip helpers likewise catch every exception and return nothing. The unpack task writes the version files, or reports that unpacking finished, whatever happened. So a single failed entry marks the install as current. Both problems come from errors being swallowed where they occur.

I would rather carry the failure outward than add null checks at every reader. The runners start with empty strings and ready semaphores, and the IOException message goes into the error text, so the normal error dialog shows it. The unzip helpers return whether the whole archive succeeded, and the version is written only when both archives did. Files already written may stay behind. That is acceptable because the next start unpacks again over them. The CommandRunner argument order also has to be checked against its callers while I am in there.

This test class should pin both behaviours. For compilation, I turn off nativeexec, delete the fpc binary and click compile. The error dialog should then contain "Cannot run program" followed by the quoted fpc path. For unpacking, a directory named fpc, holding a child, is put under the app's files directory so the binary cannot be written. The version file must then be absent. After that directory is removed and the app started again, the version should match dataVersion, and fpc should be an executable file.